The topic detail test for community talks is unreliable. It opens a topic from the feed, grabs the talk list right away, and then waits for three talks to appear. While the talks are still loading, a loading view is shown in place of the list, so the test can fail or hang depending on timing. The test should wait until the list is really there and filled, and it should still check that the hot-list request was made.

Right now the test builds TalkTabDetailActivity with the topic intent and checks the title. It then idles the main looper once, looks up R.id.recycler_view into a local `list`, and waits until the server has seen ApiConfig.hotListPath and the adapter has three items. The weak point is the lookup. The screen seems to show a loading view in place of the list until the talks arrive, so right after one idle pass findViewById can return null. It could also return a view that is not the final list. The lambda then either throws on a null `list` or keeps polling a stale reference that never reaches three items. One ShadowLooper.idleMainLooper() call does not guarantee the load has finished.

My fix is to move the lookup inside the wait. The condition becomes "R.id.recycler_view exists and its adapter reports 3 items", and it is re-queried on every poll. Idling the looper once more would just be another timing guess. Once the wait succeeds, I assert separately that server.requests contains hotListPath, which needs a new assertTrue import. Then I fetch the list again and keep the existing item checks. The ShadowLooper import becomes unused and can go. The test should still pin down the request path, the count of three, the content of the first item and the user names of the second and third.